In the Firebase social metadata repository, the wrapper that tracks listeners per post calls its `ChildEventListener` a "valueEventListener". That name is misleading, because the code does not use a `ValueEventListener`. The registration helper also goes through a pointless temporary variable. Clean this up so the names match what is actually registered, without changing behaviour.

`FirebaseListenerWrapper` holds a `ChildEventListener` together with a `refCount`, but the property is named `valueEventListener`. Firebase has a separate `ValueEventListener` type, so anyone reading the unregister path, where `removeEventListener(valueEventListener)` is called on `mDatabase.child(getPath(postId))`, could easily think a different kind of listener is being detached. I'm renaming the property to `childEventListener` and updating that one use inside the unregister block. It is a private class, so the rename should stay within this file. I'll still grep for other uses to be sure.

In `registerDataChangeListener`, the result of `db.addChildEventListener(...)` goes into a local `listener` that is returned straight away. I'll return the call directly instead. The listener object and its callbacks stay the same, including `onChildAdded` logging and calling `notifyMetadataChanged`. Nothing functional changes. The ref-counting and unregistering should behave as before, so existing tests are probably enough. At most, a test could check that unregistering removes the same listener instance that registration returned.